In readResources, the local that holds the result of extractWindow is called screen, and its class is held in screenClass. Yet the object is the WindowResourceList, not the BOScreen: the exception message and the comments already say so. The misleading name makes the builder, task-scan and resources reflection hard to follow, because readers confuse it with the boScreen parameter. The local names and the nearby French comments should describe the window. Behaviour must not change. The same naming cleanup is being done across the mod, where other variables also carry names that no longer match what they hold.

Right now readResources gets an object from extractWindow(boScreen) and stores it in a local named screen, with its class in screenClass. The builder field read, strategy 3 and the resources field read all use that object. The builder field is read from it, strategy 3 scans its declared fields and then the builder's, and the resources field is read from it as a Collection or a Map. The null check throws "WindowResourceList introuvable dans le BOScreen", so the code already knows this object is the window. Only the names and a few comments still say screen, next to a parameter that really is the screen.

I want to rename screen to window and screenClass to windowClass. I also want the comments that mention the screen ("le champ builder du screen", "balayage des champs du screen", "l'objet screen malgré tout") to say fenêtre instead. I considered a wider cleanup, such as factoring out the repeated getDeclaredField, setAccessible and get sequence. I'm leaving that out on purpose: the goal is a pure rename, and a change with no behaviour difference is easy to review alongside the matching renames in the other classes.

The thing to be careful about is coverage. Every use of the old identifiers in the method has to change, including uses in the long middle stretch between the builder block and the resources block. If I miss one, the method stops compiling, because screen no longer exists. It can't silently resolve to something else unless a field by that name exists in the class, and I should check that. boScreen has to stay as it is, since it is still the right name for the parameter. The field names passed to getDeclaredField ("builder", "resources") are reflective lookups on the target class, and they must not change.

No new tests are really needed, since behaviour is unchanged. If there is a test around readResources, it should still pass as it is. It should check that builder, taskName and resources are still filled in from the window object, and that a null from extractWindow still throws the same message.